The YouTube route test fires its `jalnoren://world/youTubeVideo` link through a hand-built `RouteLinkClient("game")` call. That is not how a game reaches the route. A game hands the link to the engine, and the engine passes it to `PlatformSystem.openProtocol`. The test should take that same path, so it covers what games actually do and breaks if that entry point breaks.

Right now the test starts the app, builds the youTubeVideo link with a page url, ids "v1" and ad 0, and runs `new RouteLinkClient("game").withUrl(link).execute()` on the main thread. It then parses the result as JSON, expects status 1, and checks that `YoutubeWebViewActivity` is in the foreground. That goes straight into the route client and skips the engine's own way in, which is `PlatformSystem.openProtocol`. Any break between the engine and RouteActionDispatcher would go unnoticed. The sibling tests are moving the same way: they now reach screens through real taps or real entry points and no longer call managers or route utilities directly.

I'll call `PlatformSystem.openProtocol(link)` on main and keep the same link and assertions. I'll also change the import and note the engine hop in the class comment. I'm assuming openProtocol returns a JSON string with a status field, the same shape RouteLinkClient gave back. That still needs a look. If it returns something else, the `getInt("status")` check has to change. The test should pin down that openProtocol reports status 1, that the YouTube activity opens on the page, and that its back button brings the home back.